The tracker send path uses misleading names. A TrackerContext is held in a field called playerConfig. The context's per-listener collection is called events. The handler that runs before sending is named after player config, and the handler that runs after is named as if it only handled errors, though it also reports success. I want the names to match what things actually are, so the send flow reads correctly. Behaviour must stay exactly the same.

Right now TrackingSendCoroutine keeps its TrackerContext in a field named playerConfig. It iterates playerConfig.events, but that collection actually holds TrackerListener objects. It builds a PlayerConfigEventHandler before sending, which only reads playerViewId. Once the send is done, it runs TrackingErrorHandler on every listener. That handler calls onEventSent when the error is null and onEventError otherwise, so "error handler" covers only half of what it does. I'm renaming the field and constructor parameter to trackerContext, the collection to listeners, and the two handlers to TrackingPreSendHandler and TrackingResultHandler. I'm renaming rather than restructuring, because the goal is readability with identical behaviour. The try/catch that turns exceptions into a TrackerError and rethrows cancellation stays as it is.

The rename of the collection spreads outward. TrackerContext's field and every caller of it have to change. That includes InitializeAction, which clears the previous tracker's collection and adds one item per watcher; WatcherEvent becomes WatcherListener there. The secondary Java-facing constructor that takes a Continuation keeps its shape and only gets the parameter renamed. Tests should pin that one listener per watcher gets onEventSent on success, and onEventError with "code=null" when an exception is thrown. A cancellation should still propagate and should not be turned into an error callback.